The test host that drives the app's activities under Robolectric does not follow the system lifecycle when one activity opens another or finishes. When a screen opens another, the screen below stays resumed. When the top screen finishes, the one underneath is never brought back to the foreground. So code that refreshes a screen in onResume, such as the profile screen showing a new nickname after the editor saves it, never runs in tests. Tests have to call the resume callback by hand. The host should pause, stop, restart and resume covered activities the way the system does.

Today `start` builds a controller with `Robolectric.buildActivity` and calls `setup()` on it. It does nothing to the activity already on top, which stays resumed while the new one also resumes. The run loop picks the next started intent or the top activity. When an activity calls finish, nothing destroys it and nothing returns the previous one to the foreground. `close` pauses, stops and destroys every activity that is not yet destroyed. That is correct only because nothing was ever stopped before. The profile test works around all of this: it waits for the editor to be finishing, then calls `callActivityOnResume` through the instrumentation registry.

I will keep a set of covered controllers. In `start`, the activity below gets `pause()` before the new one's `setup()` and `stop()` after it, and then goes into the set. That is the system's order: the old activity pauses, the new one creates and resumes, and the old one stops. I skip this when the one below is already stopped or already destroyed. A new `uncover` step goes in the run loop after intent handling. It finds a controller whose activity is finishing, but only while more than one controller remains, so the last screen stays. It removes that controller and destroys it, pausing and stopping it first unless it is already stopped. If the controller now on top was covered and is not itself finishing, it gets `restart().resume()`. The loop then continues, so several finishes can unwind one per pass. I could have reacted inside `runUntil`'s predicate, but the loop is where the system's other lifecycle work is already done.

`close` must not pause or stop a controller a second time if it is already stopped. It should only destroy it, and it should clear the set. Calling pause on a stopped controller would run lifecycle callbacks out of order.

For the test, the profile test can now wait until the profile is the top activity again instead of waiting for the editor to be finishing. The manual resume call and its import go away. The test should assert that nickname, age and gender are all refreshed. Gender matters because it shows that the profile's own onResume reload ran through the normal restart path.